When a string is requested for an id that already has a load in flight, the request is silently dropped and its callback never fires. Callers wait forever for a result. Every request for an id should get the loaded string, even while an earlier load is still pending.

Right now AbstractStringLoader starts a LoadTask only when isLoadFinished(resourceId) is true, and it registers that task in pendingLoads. If a task is already pending, the branch does nothing. The comment even says the request starts nothing and gets no callback. A second UI element asking for the same string therefore never receives it. I want to keep the one-task-per-id rule, because it avoids duplicate resolver work and duplicate cache puts. So instead of starting a second task, I attach the new callback to the pending task in pendingLoads. LoadTask needs to hold a list of later callbacks and call each one with the same data in onPostExecute, including null data. It must do this before it removes itself from pendingLoads.

AsyncResourceLoader and its LoadTask have the same hole, so I fix them the same way. One edge case: if a pending entry exists but is somehow missing from the map, the cast-and-call would fail, so the isLoadFinished/isLoading semantics need a look. A test should fire two requests for the same id while the first is in flight. It should assert that only one task runs and that both callbacks receive the identical result. A third request made after completion should start a fresh task.